The animated connect button, StartView2, no longer builds with the rest of the app. Its imports point at types that have moved or been renamed: the checkable now lives inside HomeFragment, and two halo listeners have new names. Its text interpolator cannot be resolved, and its onDraw override no longer matches View's signature. The Java animator listeners that drive the button also cannot reach the state they change, such as alphas, matrices, colors, animators and text. The view should compile again, keep behaving exactly as before, and offer those listeners and other screens a clear way to read and drive its animation state.

Right now StartView2 keeps almost everything private. That covers the label text and its alpha, the halo and icon alphas, the listener, the start and pressed drawables, and the whole set of lateinit ValueAnimators. The animation listeners in app.ui.animation are separate classes, and at least some are called from Java. They mutate exactly this state on every frame, so they cannot compile against it. On top of that, the file imports app.home.coroutine.Checkable, while the coroutine code now refers to HomeFragment.Checkable. It also uses StartViewWListener and StartViewXListener, which are being renamed to say which drawable they drive. It builds the text interpolator from an unresolved c(). And onDraw takes a nullable Canvas, which no longer overrides View.onDraw. The sibling views, such as the bottom sheet, shimmer image and countdown bar, need the same non-null Canvas fix.

I could rename every private field to a readable name and rewrite all the internal uses, but this class is long and its drawing and state code refers to fAlpha, rotationIcon1Alpha, textStr and the rest. The lower-risk route is to make the new, readable names the real storage and keep the old names as private delegating properties. The halo alpha, rotating-icon alpha, static-icon alpha and button text get @JvmField so Java sees plain fields. The internal code keeps working unchanged. baseSize, size, outerDrawable and innerDrawable get @JvmField too. The animators lose private, and because lateinit exposes its backing field, Java can reach them without getters. connecting2StopAnim stays private, so it is exposed only through a static accessor. For the transform matrices, the o/a alphas, rotation, the color evaluator and the blackColorA..H gradient endpoints, I add descriptively named properties that forward to the existing fields instead of moving them. The old names ring (w), halo (f), outer (o) and inner (a) are unclear on their own, so a short comment states the mapping.

The Java listeners also call things that Kotlin hides behind instance syntax or default arguments. I add companion @JvmStatic forms: initColorIfAbsent taking the view, getters for the text, halo and connecting animators, and a transitionState$default entry. In that entry, if the 2 bit of the mask is set, the previous-state argument counts as omitted and the one-argument transitionState is called. Otherwise both are passed. I need to confirm that the one-argument overload really supplies the intended default.

Callers outside the listeners should not have to know which animators make up a visual phase. So I add three entry points, each guarded by state. The idle set of gradient, both halos and the starting halo pulse runs only in STATE_START. The connecting pulse and its delayed label run only in STATE_CONNECTING. The stopping halo resumes only in STATE_STOPING or STATE_STOPPED_. With the guards, a late callback cannot restart the wrong look after the state has moved on.

setRingColors and setHaloColors get descriptive parameter names, and their bodies still use c1..c4 and f1..f3 through local aliases, so the color logic does not change. Any caller that passes those arguments by name has to be updated. The interpolator becomes LinearOutSlowInInterpolator, the same as in the shimmer view. I still need to check that the easing matches what the animation used before.

A test should pin a few things down. The transitionState$default bit handling. The three start methods doing nothing in the wrong state. And writes through textStr, fAlpha and the icon aliases appearing in buttonText and the exposed alpha fields, and the other way round. A build of the Java listeners against the view is the main check.